Comment text with double-escaped entities decodes wrongly: a literal "&amp;lt;" comes out as "<" instead of "&lt;". Separately, loading child comments crashes when an entry in the comment JSON is missing or unparsable. Comments should display correctly and load without crashing.

The escapeHmtl helper decodes entities one after another, and it handles "&amp;" first. That turns text like "&amp;lt;" into "&lt;", which the next step then turns into "<". So any text where the author really typed an entity gets decoded twice. The fix is to decode "&amp;" last, after "&lt;", "&#x2F;" and the other replacements. Then each of those only sees the original escapes, and the ampersand is restored at the end. A test should check that "&amp;lt;" becomes "&lt;" and that plain "&lt;" still becomes "<".

In the loop that builds children, getCommentByJsonObj is called on rootObject.optJSONObject(j + ""). optJSONObject returns null for a missing key, and probably getCommentByJsonObj then returns null as well. After that, child.setLocation throws. I skip a null child with continue and keep the other children, rather than dropping the whole thread. A test should feed JSON with a gap in the numbered keys and expect the remaining children with their correct locations.